Grabbing media sometimes produces a broken result, and the client can run short of connections. When an HLS segment download fails partway and is retried, the bytes from the failed attempt stay in the output file, followed by the full segment from the retry. This corrupts the joined stream. Separately, whenever the server answers with an error status, or with a 416 on a resumed part, the response is abandoned without being released. These responses can pile up over a long job. Retried segments should leave exactly one clean copy in the output, and every response that is not read should be released right away.

Each fetch path in GrabEngine calls http.newCall(...).execute() and then checks the status: the single-file download, the ranged part download, fetchPlaylist, fetchSegment and the second segment-style fetcher. On a non-success status, and on the 416 shortcut in the ranged path, the code returns or goes on to the next `repeat` attempt without touching the response. Only the success path closes anything, and it does so indirectly through `body.byteStream().use`, or through `body.string()` in fetchPlaylist. The other paths leave an unclosed response, which probably keeps its connection from going back to the pool. The fix is to call `response.close()` just before each of those early exits. I prefer this targeted close over wrapping the whole response in `use`, because the success paths already close the body themselves, most of them by handing the body stream to `use`. Restructuring them would touch far more code than the leak needs. The `response.body ?: return` exits stay as they are.

The corruption comes from fetchSegment's retry. Both attempts write into the same FileOutputStream, and the catch block simply loops. If the first attempt copies some bytes and then throws, those bytes stay in the file and the second attempt appends the whole segment after them. My fix is to record `output.channel.position()` before the `repeat` loop and call `output.channel.truncate(start)` in the catch. FileChannel.truncate also pulls the position back when it lies past the new size, so the retry writes from the segment's start. The alternative is buffering each segment in memory or in a temp file before writing it. That costs memory or extra I/O for every segment just to handle the rare failure, so I am not taking it.

There are edge cases. If the first attempt fails on a status or a missing body, nothing has been written, so no truncation is needed there. If truncate throws inside the catch, the exception escapes fetchSegment. That probably needs a look at how callers handle it. The sibling fetcher with the same two-attempt shape should be checked for the same partial-write problem.

A test should serve a segment whose first response breaks off midway and whose second response is complete. It should then assert that the output holds exactly the segment bytes, once. Another test should check that the error statuses and the 416 path release their responses.